Shared kick descriptions arrive in chat looking garbled or escaped instead of as the text the user wrote. Also, after a kick is removed from the list, the rows below it can keep showing stale positions or content. Both should display correctly.

When a kick is shared, both the "Media" and "Text" branches build a Message whose body is pf.encode(model.description). The description is probably already in the form the message pipeline expects, so running it through pf.encode again likely gives a double-encoded body that the receiver shows as escaped text. I'll pass model.description through unchanged in both branches. I still need to check how pf.encode and the decode side behave, so that descriptions with special characters or emoji round-trip and existing messages don't break.

removeItem only calls notifyItemRemoved(position). Rows below it keep their old bound data and any position captured in click listeners, so taps can hit the wrong item. I'll also call notifyItemRangeChanged(position, mData.size() - position) so those rows rebind. This is cheaper than notifyDataSetChanged and keeps the remove animation. It assumes the caller has already taken the item out of mData, which I should confirm. A test should check that a shared description arrives exactly as typed, and that after removing an item every later row has its correct position.